The banner carousel adapter is written against classes and methods with short, opaque names (a base class a_2, overrides e, k, j and b, image-loading calls x, A and D on r.H). Nobody can tell which framework callbacks these are, and the file does not line up with the standard view-pager and image-loading libraries the rest of the app is moving to. The adapter should be expressed in terms of the real pager adapter contract and the real image-loading API, and it should behave exactly as it does now.

Right now BannerPagerAdapter extends a_2 and overrides four unclear methods. From their bodies I can read them as PagerAdapter callbacks. e returns banners.size(), so it is getCount. k compares the view to the object, so it is isViewFromObject. j builds a full-size FIT_XY ImageView, loads the banner image into it and adds it to the container, so it is instantiateItem. b removes the view, so it is destroyItem. The image chain r.H(imageView).x(...).A(...).D(url) reads as an Ion request. It sets the landscape placeholder as the loading image, sets the same drawable as the error image, and then loads getImage_url().

I'll switch the base class to androidx PagerAdapter and rename the overrides to the framework names. That way the pager actually dispatches to them through normal overriding. The image chain becomes Ion.with(imageView).placeholder(...).error(...).load(...). I'm keeping the casts to Builders.IV.F that wrap the placeholder and error steps instead of rewriting the chain more freely. The goal is a mechanical, behaviour-preserving change, and the casts probably match the builder's declared return types. Whether they are strictly needed is worth checking once it compiles. The other activities are getting the same treatment at the same time (AppCompatActivity, ExoPlayer types, PopupMenu). So the Ion and viewpager dependencies, and any remaining callers of the old names, still need a look.

A test should cover a few things. getCount matches the banner list size, including when the list is empty. isViewFromObject holds only for the same ImageView. instantiateItem adds exactly one child to the container and returns it. destroyItem removes that child. It would also be good to confirm that a failing URL shows the placeholder drawable.